After the user edits their channel list, the news screen does not really update. The old pages stay in the pager, the channel tab bar keeps showing the old titles, and an empty saved selection still yields a blank channel. On first load, some channels also get a page but no matching tab. Separately, regaining network often fails to trigger a reload because a stale connectivity state is read. Tabs and pages should always match the current channel selection, and reconnecting should be detected reliably.

Several separate faults leave the tabs and pages out of step with each other. In the channel-change path, `temp.split(",")` is tested for null, which never happens. An empty `temp` therefore still produces one bogus title. New `ChannelFragment`s are appended to `fragmentsList` without clearing it or `channel`, so stale pages pile up. The navigation bar is never rebuilt. On the adapter side, `FragmentPagerAdapter` by default keys fragments by position, and `getItemPosition` just defers to the base class. Even with a fresh list, the pager reuses the cached fragment at each index. In the initial build loop, titles go into `channelTitles`, but `initChannelLayout` is never called for them, so those tabs are missing.

My plan is to test `temp` for emptiness, clear `fragmentsList` and `channel` before repopulating, and then call `initNavigationHSV(false)` so the tab strip is rebuilt from the new titles. I still need to check what that `false` argument controls. In the adapter, I'll override `getItemId` to return `System.identityHashCode` of the fragment, which gives each new instance a new tag instead of reusing one by index. I'll also have `getItemPosition` return `POSITION_NONE` for any object no longer in `fragmentsList`, so the pager destroys those pages. I prefer this to always returning `POSITION_NONE`, which would needlessly recreate pages that are still valid. Identity hash collisions are possible but probably too rare to matter here. The initial loop also gets an `initChannelLayout(i, title)` call.

For connectivity, the receiver checks an `info` that was probably captured once, earlier. I'll refresh it from `connectivityManager.getActiveNetworkInfo()` on each broadcast.

A test should cover these cases. After the selection changes, the pager count, tab titles and displayed fragments should match the new list, with no leftover pages. An empty saved selection should add no pages. Toggling the network off and then on should reach the reload branch.